The code reads an app's identifier through an opaque field named a_4, both in the stats reporting for VK bridge common items and in its comment. That name says nothing about what the value is. It should read as the app's id, matching the clearer naming used elsewhere, so the code is easier to follow and maintain.

In the bridge stats reporter, the common-item event builds a TypeVkBridgeCommonItem from the method name, the app value cast to int, the referrer, a flag for whether item is null, and the item itself. The value comes from app.a_4, and the comment above it explains narrowing in terms of that same name. Related code is moving off opaque accessors such as a_4, l() and Stat.a_4 toward descriptive ones like transactionInfo, getInstance() and INSTANCE. The app model probably exposes the identifier as id as part of that move, so this call site and its comment have to follow.

The fix is a rename only. The (int) cast stays as it is, so a value like 4294967301 still wraps to 5, and the comment should keep saying so. I'm not changing the narrowing. That would alter what gets reported and doesn't belong in a naming pass. I still need to check that the app class really declares id and that no other caller still uses a_4. A test should pin that the reported app id equals the app's id cast to int, including the wrapping case.